The overlay refresh thread keeps the page tile it works on in a field called `code`, and its comment says the value is unused. In fact it indexes `pageTiles` when the ad is shown. The misleading name and comment make the tile update easy to break. The field's name and comment should say that it is a tile index.

In `AdShowRunnable`, once the time since `adClosedTime` reaches `requestInterval`, the tile at `pageTiles[refreshThread.code]` is set to state 0. Otherwise that same tile is set back to its `stateIdle`. So `code` picks the tile. Yet in `OverlayRefreshThread` it is declared as `code`, filled from a constructor argument `runcode`, and the comment in `run()` claims the run code is not used. Someone trusting that comment might pass any number, and the wrong tile would be indexed.

I rename the field and the constructor parameter to `tileIndex`, assign it through `this.tileIndex`, and rewrite the comment to say that the UI-thread update reads the tile index. Here I only change the three index spots in the runnable. Both state branches and the interval check stay as they are. I could have kept `code` and added a comment, but the name itself invites misuse. Callers that construct `OverlayRefreshThread` need a look to check that they pass a real tile position. A test should check that both branches change only the tile whose index was given.